The shared expandable swipe adapter that our clean-schedule and cost/owner list adapters extend has a confusing API. Some subclasses override methods with meaningless one-letter names such as a, b and c, while others use a different on-prefixed naming. That makes it hard to tell which hook does what. The selection listener callback and the data-setting path are also unclear. The child adapter also re-runs a full item refresh on every child bind, which is wasted work during scrolling. I want one consistent, self-describing set of hooks that every subclass, including this one, implements the same way, with no change in what the lists show.

Today this adapter overrides onCreateChildViewHolder, onCreateGroupViewHolder, onBindGroupViewHolder and onBindChildViewHolder, plus updateGroupExpandState for the expand visuals. Other subclasses of the same base implement the same hooks under different or unclear names like a, b and c, so the base contract reads differently depending on which file you open. I'm moving the whole family to a single vocabulary: createChildViewHolder, createGroupViewHolder, bindGroupViewHolder, bindChildViewHolder and onGroupExpandChanged. Group and child lookups go through getGroup and getChild, and the selection callback becomes onItemsSelected. Adding aliases alongside the old names would leave two ways to do everything, so I'd rather rename outright and fix every subclass at once.

The three places here that notify selectListener all switch from onSelect to onItemsSelected. They keep passing selectedItems. The group-bind path still calls collectCheckedItems first, so the listener still gets the whole current selection. The expand hook keeps its body. On expand it hides mViewDrivider, shows mIvArrow and rotates mIvIndicator to 180, and on collapse it reverses all three. It still calls through to the super implementation under the new name.

setData currently calls setGroupData(data, false) and then refreshItems. I'll collapse that into a single swapItems(data) call so replacing the data and refreshing it happen together. The base will probably no longer declare setData or getChildCount. Both stay here as plain public methods because callers of this adapter may still use them, so they lose their @Override. getChildCount still sums each group's own house list rather than the entries passed in. That coupling is unchanged, so the two still have to stay in step.

onBindChildViewHolder calls refreshItems on every bind before attaching swipe state. That recomputes items once per visible child on every scroll. It should only be needed when the data changes, which swapItems should now cover. So bindChildViewHolder goes straight to swipeManager.bind with the child position and then fills the row. I still need to check that nothing else mutates the group lists behind the adapter's back and relied on that per-bind refresh to pick up changes. If something does, it now has to go through setData.

Other subclasses need matching updates. WfpSwipAdapter moves from a, b, c to the descriptive names. It also implements getSwipeLayoutResourceId and keeps its c() child-count helper without @Override. AddCostBAdapter and OwnerManageAdapter switch to the create/bind names. OwnerManageAdapter also has to drop prepareSwipeItems, bind through swipeManager instead of itemManager, and replace setExpandPosition by setting expandedPosition and calling expandGroup. The files not mentioned so far probably need the same treatment. The base class and the listener interface must change in step, or nothing compiles.

A test should confirm a few things. First, after setData the child count equals the sum of each group's houses, for example 3 and 4 giving 7. Second, toggling a group's expansion updates the divider, arrow and indicator rotation as before. Third, checking items in one group still delivers the full selection across all groups through onItemsSelected. Fourth, binding children no longer triggers an item refresh while swipe state is still attached for the row.